The equals method in YouTubeChannelDetails, like many of its neighbours, compares fields through l5.a_2.b, a helper whose name says nothing. Readers have to look elsewhere to learn what it does. Equality checks should use the standard, self-describing Kotlin intrinsic so the code is clear and consistent across the codebase.

Right now YouTubeChannelDetails.equals returns true only when both channelName and channelUrl match, and it checks each pair with l5.a_2.b. The class comment says either field may be null and that equals and hashCode use exactly these two fields. So the helper has to be a null-tolerant equality check. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal, which is exactly that: true when both are null, otherwise a.equals(b). Behaviour stays the same and the intent becomes readable.

I'm replacing calls rather than inlining Objects.equals, because the same helper shows up in many files. Using the Kotlin intrinsic everywhere keeps one consistent convention. The same pass should also move the paired l5.a_2.j not-null checks to Intrinsics.checkNotNullParameter. This file needs only the new import. A test should pin down equality with both fields null, one null, and both set, and check that hashCode agrees in each case.